Each Robolectric test that starts a simulated "other phone" broadcast service has to remember that phone in a field and write its own teardown to stop it. The copies have already drifted: ShareInTest never stops this phone's visibility (command 1) on the host's own broadcast service. Tests that make more than one phone would leak the extra ones. Tests need one dependable way to shut every broadcast down after each test.

Right now SystemHost.visiblePhone builds a ServizioBroadcast, hands it the screen, starts it with "servizio" 0 and returns it, but nothing keeps track of it. So NetworkTest and ShareInTest each store the returned phone in a field. Their tearDown methods send "servizio" 1 to that phone and, in NetworkTest, to host.service(ServizioBroadcast.class), then send 3 to the host service. The two copies differ: ShareInTest sends only 3 to the host service. Both remember only the last phone, so an earlier phone from a second visiblePhone call would keep running into the next test.

SystemHost creates the phones, so it is the right place to record them. I'll add a list that visiblePhone appends to, and a stopBroadcasts method. It sends 1 to every recorded phone, then 1 and 3 to the host's own service, reusing one Intent whose extra gets overwritten. With that in place, both tests drop their phone field, ShareInTest drops the ServizioBroadcast import it no longer needs, and their teardown shrinks to one call. NetworkTest still waits for ActivityFileManagerInvio.receiving to clear. A new SystemHost is probably built per test in setUp, so the list doesn't carry over between tests. A test could pin down that after stopBroadcasts, a phone no longer appears in a fresh search.